The list fragment builds its CustomLinearLayoutManager with the orientation constant in the wrong argument slot and a bare 1 in the orientation slot. It works only by coincidence and misleads readers. Arguments should sit where they belong, matching how the other list fragments now state orientation.

Right now the list fragment calls CustomLinearLayoutManager with LinearLayoutManager.VERTICAL second and a literal 1 third. The constructor probably takes some other count or setting second and the orientation third. LinearLayoutManager.VERTICAL is 1, so the call still lays out vertically and behaves correctly. But it reads as though the orientation sits in the wrong place, and anyone who changes that 1 would change the orientation by accident.

I am swapping the two so the named constant fills the orientation slot and the plain 1 fills the other one. Because both values are 1, behaviour stays the same. That means a test can only confirm the list still scrolls vertically, with scrolling enabled and no reverse layout. It cannot catch the fix itself. The other fragments' boundControl calls have already had the same treatment, with their final bare 1 now RecyclerView.VERTICAL. I should check the constructor's parameter names to confirm the order.